The send-bulletin screen still calls the old bulletin-sending helper, which no longer matches the consolidated request helper that other screens now use. Sending a bulletin must keep working, with subject, content, receivers, type and attachments reaching the server in the right fields.

Once the subject and content pass their blank checks, the send path trims receiverIdsText and calls ApiHelper.sendBulletin. It passes the activity first, then the receiver id string, subject, content, activity.type, the image and voice paths, and a SendBulletinCallback. Other screens are moving onto ApiHelper's current entry points. For example, ChatActivity now imports ApiHelper instead of BulletinApi. So this call should use ApiHelper.publishBulletin, which takes subject and content before the receiver ids.

The reordering is the risky part. Receiver ids, subject and content are probably all strings, so a wrong order would still compile but send the wrong data in the wrong fields. I will match publishBulletin's signature argument by argument. The type, paths and callback keep their positions, and the validation branches and toasts stay as they are. A test should send a bulletin with a distinct subject, content and receiver list, then assert that each arrives in the right request field and that the callback fires.